Across the app's screens, the background loaders and submit callbacks assign a DAOS result to a local variable only to return it on the next line. Examples are the grade, class and curriculum lookups and the homework submit in HomeWorkAdd, and the same thing recurs in the student, parent, article, message and exam screens. HomeWorkAdd also casts an int to int before passing it to publishProgress. This clutters the code and triggers redundant-variable and redundant-cast warnings. The wanted outcome is tidier code that returns these results directly, without the extra cast, and behaves exactly as before.

Right now each doInBackground in the HomeWorkAdd loaders builds a DAOS, calls one method such as GradeList, ClassList or CurrList with the login data held in MyApp, stores the list in a local called lst, and returns it. The homework submit Callable does the same thing with a Boolean b, picking HomeworkAdd or HomeworkAddImg depending on whether _image is null. The local adds nothing: it is never checked, logged or changed before it is returned. In the upload loop, publishProgress is called with (int) listresult.size(), and size() is already an int, so the cast does nothing.

My fix is to return the call's result directly and drop the cast. For the Callable, the ternary moves into the return statement unchanged. Its type stays Boolean, because both branches come from DAOS methods, so boxing works exactly as it did when the value went through the Boolean local. I considered keeping the locals and adding final, but that still leaves the indirection and the warnings. An inline return is the smallest change that keeps the same behaviour. Null results pass through as before, so onPostExecute and the Callback see the same values.

The same pattern recurs in StudentManage, ParentManage, ArticleList, MessageAddOfTeacher, Exam, ExamResult, StudentDakaInfo, MessageInfo, MessageListFragment and StudentInfo, so I'm updating those too. In MessageInfo and MessageListFragment the local is declared first and assigned later, and the delete call stores its result in a primitive boolean named msg before returning it from a Callable of Boolean. Returning directly still autoboxes, so that is fine. In StudentManage the m_Teacher null guard and its empty ArrayList fallback stay as they are. Only the branch inside the guard changes.

Since this is pure refactoring, a test should confirm that behaviour doesn't change. Each loader should still hand back whatever DAOS returns, including null. The homework submit should still pick HomeworkAddImg only when an image is present. Progress updates during image upload should still report the running count of uploaded pictures. A compile with warnings enabled should show the redundant-local and redundant-cast notices are gone.